In the Experts screen, leaving search mode or switching back to the main list can crash the app. This happens when no view has focus at that moment, because the step that hides the soft keyboard fails. The keyboard should be dismissed reliably, whether or not anything is focused.

At present both branches, the one before hiding searchListView and the one for case 4, get the InputMethodManager from v. They then call hideSoftInputFromWindow with v.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen after the user taps the search field's clear control or navigates without touching an input. When it does, the chained getWindowToken() throws a NullPointerException before the list visibility toggles ever run.

Rather than add a null check around getCurrentFocus(), I'll take the token from v.getWindow().getDecorView(). The decor view always exists for an attached activity window and has the same window token. hideSoftInputFromWindow only needs a token from the right window, not from the focused view, so the keyboard still closes with HIDE_NOT_ALWAYS unchanged. A null check would just skip the hide and could leave the keyboard open. Both call sites need the same edit. A test should drive each path with nothing focused and check that there is no crash and the expected list becomes visible.